When the app gets a data-only Firebase message with no notification part, the messaging service fails instead of posting a notification. Such messages should still produce a tappable notification that opens the intended view. Backend senders may skip the notification part, and those users currently get nothing.

In onMessageReceived the service builds a NotificationCompat notification and reads the title and body straight from remoteMessage.getNotification(). For a message that carries only data, getNotification() returns null, so the first getTitle() call throws before anything is posted. The fix is to read getNotification() once into a local and pass the title and text only when it is non-null, passing null otherwise. I'd rather do that than skip data-only messages, because the data probably still carries the path that the intent and the stored view path depend on. The notification then appears with no title or text but keeps the icon, the auto-cancel and the one-shot pending intent. I'll add a short comment saying why the title and text can be empty.

The test should send a message built with only a path data entry and no notification part. It should assert that the notification count goes up by one, so a null notification posts normally and does not crash.